When reminders for several alerts fire close together, the reminder popup can show the wrong alert, or the same alert twice. Each reminder should show the alert it was raised for, even when the service has already moved on to the next alert.

Right now ReminderService bumps alertInfo.currentReminderCount, builds a bare "com.torvevik.alert.REMINDER_ALERT" intent and broadcasts it. The receiver in AlertHistoryActivity then reads a shared reminderAlert to learn which alert the reminder is for. The loop keeps going after sendBroadcast, so by the time onReceive runs, that shared value probably points at a later alert. That is the race. The fix is to put alertInfo itself into the broadcast as the "reminderAlert" extra. I do this at both send sites, the nested branch and the outer one. I could keep patching the shared fields with locking, but the code already runs on intents, and an extra pins each reminder to its own alert. I assume AlertInfo is Serializable, since the receiver uses getSerializableExtra; that still needs a look.

The receiver should read the extra instead of the shared field. It should also pass the alert, remiderText and alertTime on to the popup intent, because PopupActivity's statics can be overwritten before its onCreate runs. PopupActivity should restore those values from its intent when the extra is present. A test should send two reminders back to back and check that each popup and log line names its own alertId.